The app's tests give different results depending on which tests ran before. The app's own double-click guard remembers the last click time across tests, so a tap early in a test can be dropped as a "double click." Each test should start with fresh click state.

The base test setup already re-enables ButterKnife's DebouncingOnClickListener by reflection, because that static flag survives between tests. The app also has its own guard in ClickEventUtils, which keeps a static lastClickTime. A new test's first tap is compared against the time left over from the previous test, so it can be treated as too quick and ignored. A test that taps "tv_reset" and then checks the stored pay_password may pass or fail depending on test order. I'll reset lastClickTime to 0 by reflection in the same setup step, next to the existing reset. That matches the current pattern and needs no test-only hook in app code. It assumes the field is a static long, so I'll set it with 0L.

With the tap now getting through, the settings test's expectation probably needs another look. After a wrong-code toast, the pay password should stay at its earlier value "654321", not "". A launch test that runs first in a fresh setup should also pin down that the privacy dialog shows its agree and decline buttons.